Across the app's screens, BetterLinkMovementMethod is imported under an alias, LinkMovementHandler, instead of by its real name. Anyone reading or searching the code has to map the alias back to the library class, and the alias suggests an app-level type that does not exist. The class should be referred to by its real name everywhere. Link-click behaviour must stay exactly as it is today.

Each of these fragments and adapters imports me.saket.bettermovementmethod.BetterLinkMovementMethod "as LinkMovementHandler" and then calls LinkMovementHandler.linkifyHtml(...) or LinkMovementHandler.newInstance(). In this file that covers the privacy text in titleView, which opens a WebviewActivity for the matched url, and the subtitleView link, which opens login whatever text is clicked. The alias is only cosmetic, but it hides the library class from anyone grepping for BetterLinkMovementMethod. It also reads like an app-level type, which makes navigation and review harder.

I could keep the alias and just document it, or add a project-wide typealias. Both keep the indirection, so I'd rather drop it and import the class plainly. Every call site then has to switch to BetterLinkMovementMethod. That covers linkifyHtml in the register, login, consent, orders adapter, NHS landing, verify-email/mobile and linked-patient screens, plus newInstance in ChangeEmailVerifyEmailFragment. Other files probably use the alias too and need the same edit, or they won't compile. The listener lambdas, HtmlUtils.findUrlFor lookups and movementMethod assignments stay as they are. Nothing behavioural changes, so a successful build and the existing link-click UI tests are the real check. Afterwards, a search for "LinkMovementHandler" should return nothing.